The paging helpers are awkward to use. To build a PageableController, CommunityFragment has to cast its view model to PageableViewModel<Any?> and its adapter to BaseQuickAdapter<Any, *>. These unchecked casts hide type mistakes that the compiler would otherwise catch. The controller's error view and refresh listener are also set through Java-style setter calls. Fragments should be able to hand their own typed view model and adapter straight to the controller, and set its options with ordinary property syntax, so that type mismatches show up at compile time.

Today CommunityFragment passes `vm as PageableViewModel<Any?>` and `adapter as BaseQuickAdapter<Any, *>` into PageableController. A comment there says this is done to widen the generic types the controller expects. It then calls `controller.setErrorView(errorView.root)`. The same setter style appears in WallpaperListFragment, WallpaperTabFragment and MeFragment. Once the controller and PageableViewModel expose properly parameterised generics and Kotlin properties, the casts become unnecessary, so I drop them and pass `vm` and `adapter` directly. I also switch the error-view call to `controller.errorView = ...`.

Removing the casts means the BaseQuickAdapter and PageableViewModel imports are no longer used in this file, so they go too. The retype also tightens `addComment`: it now probably wants a mutable list for the images. So I pass `imageList?.toMutableList()`, which keeps null meaning "no images" instead of turning it into an empty list. I keep the surrounding guard that only sends the comment when an item with that id is still in `adapter.data`.

Other callers have to follow the same shape. WallpaperTabFragment moves to the `dataList` and `selectedPosition` properties. MeFragment assigns `onRefreshListener` as a SwipeRefreshLayout.OnRefreshListener and calls `isSelf()`. I still need to check every other use of these classes. A test should confirm that CommunityFragment builds its controller with the concrete types and that tapping the error view's button still calls `vm.reload`. It should also check that a comment is sent with its images when the item is present, with null images staying null, and that nothing is sent when the item has gone.